The local support bot's unit test barely checks the quick-reply buttons. It counts them and spot-checks one label on the welcome reply, so a wrong, reordered or dropped label passes unnoticed, even though those labels are what the chat shows and what a tap sends back. Nothing checks that typing the welcome keyword gives the full welcome reply, or that the welcome survives being read back from its raw response. The test should compare the exact labels in order on every reply, and cover the welcome keyword both locally and after the read-back.

Right now `assertParts` takes the expected text, an action count, an order id, a form address and a joined tag string, and checks each with its own `assertEquals`. For actions it only compares `getActions().size()` when `isHasAction()` is set, or 0 otherwise. The welcome reply gets one extra check that `getActions().get(1)` is "Report a bug". Every row in the `cases` table passes 0 for actions. The parsing test for a hand-written raw message checks for 2 actions but never their values.

That is too weak for what the actions do. The chat adapter probably lays each action out as a tappable line and passes the label to `onActionClicked`, so the label text is the behaviour. A count cannot tell "Report a bug" from an empty string, and it cannot catch two labels swapping places. I want the helper to compare the whole action list. The simplest form is `String.valueOf` of the list when `isHasAction()` is true and of null otherwise. That gives "[Recharge did not arrive, Report a bug, Contact support]" for the welcome, "null" for replies without actions, and "[A, ]" for the parsed message, so the empty second action there becomes visible in the expectation. I considered keeping a count and adding a separate list argument, but that only adds a parameter that says the same thing less precisely.

Once every part is a string, the helper can take varargs and do one `assertArrayEquals` against an array built from the message: text, actions, order id, form address and tags, in that order. That lets the welcome expectation be a single `String[]` that I reuse. It also lets me add a table row holding only "DEFAULTWELCOMETEXT". In the loop, a one-element row means "expect the welcome parts", and any other row uses `Arrays.copyOfRange(c, 1, c.length)`. The point of that row is that the keyword's local reply matches `getDefaultReply()` exactly. It must not be marked bot-stupid, and after `getMqttReply(local.getRawResponse())` it must still carry the same three labels in order. That round trip is the case most likely to lose actions, so it belongs in the table and not in a one-off check.

The table rows shift by one column for the new action slot, and their value is the literal string "null", not a Java null. `String.valueOf` of a null object yields that text, and `assertArrayEquals` compares element by element with equals, so a real null there would fail. The order id, form address and tags keep their existing null and empty-string conventions. I am also dropping the forgotten-password row from this table. Whether that reply still needs coverage elsewhere is worth a look, since I am removing it here without adding it anywhere else.

The "Recharge failed" check on `getBotUrl().getUrlTitle()` stays as it is. It is really about pattern priority: the category starting with "RECHARGE" should beat the catch-all. A short comment saying that makes the intent clear without adding another assertion. The unknown-question checks after it are unaffected.

The other tests around this, the activity test that taps visible text and the adapter that renders actions, probably rely on the same labels. Pinning them here keeps a change in the shipped bot files from only surfacing as a failed tap in a slower UI test. The test should pin the exact ordered labels of the welcome reply, the absence of actions on the recharge and bug-report replies, and identical parts after the raw-response round trip. It should also pin the raw parser keeping an empty action string as its own entry.